On the "search more" list page, the host page runs its own searches for external contacts, DING messages, public groups, light apps, mail, space and org homepages, then hands the results to the embedded all-search fragment. That fragment ignores every group it doesn't know, so these results never appear and the page stays empty for those categories. Each of those groups should appear in its own section, using that group's usual summary view. The host page should also be able to hide the tab bar and search history, since it has neither.

Right now `AllSearchFragment` routes incoming results through a switch on `SearchGroupType`. Each known group sets the list on its dedicated sub-fragment. Anything else falls into the `default` branch, which just breaks. The more-list page (`SearchMoreListActivity`) keeps its own presenters for external contacts, public groups, DING, light apps, mail, space and org homepages, and forwards their results. So all of those end up in that empty `default` branch and are silently dropped. That is the whole reason the page shows nothing for them.

The fix goes in that `default` branch. For these group types I look up a summary fragment and give it the models through `setList`. One option is to build all seven fragments up front when the view is created. I'd rather create each one lazily, on the first result for its group. Light app and org homepage searches can be switched off on the host side, and a lazy path never adds an empty fragment for a group that never reports. On first use I pick the concrete class and its container id, copy `searchArgs` into a fresh arguments bundle, pass the shared `tabPresenter`, and add it to the child fragment manager with `commitAllowingStateLoss`. After that I cache it in a per-instance map, so later results reuse the same fragment instead of stacking new ones.

Not every host should get these sections. The normal all-search page shouldn't suddenly grow them. So a group only gets a fragment if the host has enabled it first, through small static enable methods (`enableDingGroup`, `enableMailGroup` and so on) that add to a set. The set is static because the host has to enable groups before the fragment exists. That also makes it process-wide: once one group is enabled, any later instance will add a section for it when results of that type arrive. I still need to check that only the more-list page ever forwards these types. For the same host I'm adding public `showTabs` and `showHistory` flags, both defaulting to true, so the page can turn off UI it has no use for. The code that reads those flags still needs wiring. The layout needs the seven container ids (`ll_ding_container` and the rest), and the host activity has to call the enable methods.

Edge cases:
- If a result arrives for a group that isn't enabled, `hostGroupFragment` returns null and the branch does nothing, exactly as today.
- If a group type has no case in the inner switch, it also returns null.
- The commit is asynchronous, so `setList` may run before the fragment is attached. I need to check that the summary fragments hold the list until their views exist rather than dropping it.

A test should check four things. Updating with an enabled group creates exactly one fragment, in the right container, with the models set. A second update reuses that same fragment. A group that was never enabled still produces nothing. The copied arguments carry the host's `searchArgs`.